When a user sends a picture in the chat, the photo they picked gets overwritten with a scaled-down JPEG before upload. That damages the user's own image in their gallery or storage. The original file should stay untouched, and only a compressed copy should be uploaded. Also, when the upload fails and the server returns a JSON error body, the loading dialog stays on screen forever. It should close and the error should be logged.

Today `compress(send)` scales the bitmap and then writes the result to `cachePath`, which is set to `send`, the path the user chose. So the JPEG is written over the original file, and the comment in the send code even says so. The fix is to point `cachePath` at a new file under `getCacheDir()` with a unique name built from `System.currentTimeMillis()`. The rest of `compress` writes to `compressFile` and returns that path, so the upload code can keep using the return value unchanged. I'll update the comment so it describes the new behaviour. I could compress into memory and upload a byte stream instead, but that would change how `params.put("upfile", ...)` is fed. A cache file keeps that call as it is. These files pile up in the cache directory. Cleaning them up after upload is probably worth a look later.

For failures, the handler only overrides the `onFailure` variant that takes a raw response. When the body parses as JSON, the JSON handler probably routes to the `JSONObject` or `JSONArray` overloads instead, so `mLoadingDialog` is never cancelled. I'll override both overloads to cancel the dialog and log the status code and throwable, which needs the `JSONArray` import. A test should check that the chosen file's bytes are unchanged after sending, that the uploaded path is inside the cache directory, and that the dialog is dismissed on a JSON error response.